The lesson-player test for part selection checks that opening part one of course 12 passes a fixed checksum string as the "md5" extra. That string is not tied to the package the stub server actually serves for that part, so the test could pass with a checksum the player would reject. The check should instead require the real checksum of that part's package, because the player checks an already-kept package against it.

Today SelectPartActivityActivityTest clicks a part and checks that the next started activity is CoursePartOneActivity, that courseId and partId join to "12.1", and that the "md5" extra equals the literal "5b76ed1f9550760dc035986824b448f8". The same literal appears as the md5 extra in CoursePartOneActivityTest, which is moving to the free course, Hometown, with id 11. The other part tests move to 11 as well. So the literal is probably tied to the other course's package and says nothing true about course 12's. Because the player compares a kept package with this value, a wrong value would make it reject a good package or re-download it, and the test would not catch that.

I could paste in a different hex string, but that is the same fragile pattern and would go stale as soon as the stub zip changes. It is better to work out the expected value from the served file itself: I call FileUtils.getFileMd5 on stubs/server/data/files.example/courses/12.1.zip, add the import, and leave a short comment saying why. That assumes getFileMd5 returns the same lowercase hex form the server sends, which I still need to confirm. The class doc comment should also say plainly that the checksum is the one for the part's package. The test then pins that the extra equals the actual checksum of the 12.1 package.